Detail3 and its sibling message classes do not compile against the protobuf-lite runtime. The superclass is raw, and they refer to a builder class and a parser helper that the runtime does not provide in that form. The classes should build cleanly, and they should build, parse and report initialization correctly.

Right now Detail3 extends a raw GeneratedMessageLite without importing it or MessageLiteOrBuilder. In dynamicMethod, case 4 returns a GeneratedMessageLiteBuilder and case 6 calls GeneratedMessageLite.getParserForClass. Those references probably do not resolve against the runtime we link. There is also no answer for ordinal 0, which I take to be the is-initialized query. It currently falls to the default branch and returns null, and a caller expecting a byte would likely fail on that. I am parameterizing the superclass as GeneratedMessageLite<Detail3, MessageBuilder<Detail3>> and adding the imports, including ProtobufList. Case 4 returns a MessageBuilder, and case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Ordinal 0 returns (byte) 1, an early return placed before the switch.

Token2, MediaStats, Timeline, TokenGroup, TokenList and ConfigBundle3 get the identical treatment. MessageBuilder's location and constructor still need checking. A test should build a Detail3, round-trip it through the parser, and confirm the ordinal-0 query returns 1.